Callers of LvInviteCodeDialog and IpConfirmDialog still reach through an intermediate `factory` holder to build invite messages and hints or to create dialogs. Since these helpers are now exposed directly on the dialog classes, the invite-friend dialog should call them that way too. This keeps it compiling and consistent with the rest of the codebase.

The invite-friend dialog builds its share payload by calling `LvInviteCodeDialog.factory.buildInviteMessage(inviteCode, true, isBindMode)` and `LvInviteCodeDialog.factory.buildInviteHint(true, isBindMode)`. In the bind confirmation it gets its dialog from `IpConfirmDialog.factory.create(childFragmentManager)`. The same helpers are being lifted onto the dialog classes themselves across the project. The home page fragments, the diary activity and the category edit dialog are all moving to `LvInviteCodeDialog.buildInviteMessage`, `IpConfirmDialog.create` and similar. The `factory` indirection probably goes away, so this file has to follow or it won't build.

The fix is mechanical. I drop `.factory` and keep every argument unchanged: the invite code, the `true` flag, `isBindMode` and the fragment manager. The title and content of the ShareParam and the confirm model therefore come out the same. I won't add a compatibility shim, because every other caller is being migrated at the same time. I'll still check the project for any remaining `.factory` users. A quick check is worthwhile: the shared invite text and hint for both bind and non-bind modes should match what they were before.